The push-tap test only covers a cold start: the launcher is started with a push's extras and the main screen lands on the messages tab. It does not cover a push tapped while the app is already running. In that case a second main screen starts while the first is still alive, and the old one is only torn down afterwards. That order is where state shared between screens can be lost or overwritten. We need the warm-tap path checked too: the new main screen must open on the messages tab, with the inbox resumed, visible and listing both conversations.

Today the single test in PushTapTest builds a SplashActivity from a launcher intent that carries the push's extras ("type" set to "message" and a "google.message_id"). It then polls, up to 40 times, until the splash has started its next screen, and asserts that this is MainActivity with a "notification_link" of "message". After that it calls ProfileSession.startFirebase, sets up MainActivity, and checks the inbox. The primary navigation fragment must be a resumed, visible InboxFragment, the bottom bar must have action_messages selected, and the message recycler must show rows with an adapter count of 2. Finally it taps the feed tab and checks that the feed view is shown. That is the whole cold-start story.

What is missing is the running-app case. When a notification is tapped while the app is in use, the splash runs again and starts a fresh MainActivity. Android creates that new activity before the old one is destroyed, so anything the old screen clears in its teardown can hit state the new screen has just set up. I want the test to reproduce that real lifecycle order, not a tidy "destroy, then create". So the sequence is: pause the first controller, build and set up the second MainActivity, and only then stop and destroy the first. After that, the new screen must still show the messages tab.

Before the second tap I let the first screen run for 5 seconds with MainScreen.run(5). The feed has a first-use intro on that timescale, and the realistic case is a user who has been in the app for a while, not one who taps within the first second. Tapping earlier might also pass for the wrong reason, because the intro's pending work would not have started yet.

To avoid duplicating the splash polling and the inbox assertions, I'll pull them into two private helpers. One takes the tap intent, drives the splash, asserts the route and link, and returns the intent it started. The other runs the main looper for 2 seconds and makes the inbox checks on a given MainActivity. The cold-start part keeps its feed-tab check inline, because that check uses its own controller. The second splash run reuses the same tap intent, which matches a second identical push. startFirebase is called once, since the process stays alive between the two taps.

The test should pin down the following. Both taps route to MainActivity with the "message" link. After the overlapping create and destroy, the surviving screen still has a resumed, visible InboxFragment as its primary navigation fragment, with action_messages selected and both conversations listed. If it fails, the failing assertion should say whether the routing or the surviving screen's state is at fault. I'll also widen the class comment to say it covers both the cold start and the tap while the app runs.